The update check that compares the server's available version with the app's MIDlet-Version gets several things wrong. It compares versions as plain text, so "1.10" counts as older than "1.9". When the server reply has no version marker, the parsing can still go ahead and produce garbage or an exception. SIM and network values such as operator names go into the request URL unencoded, so characters like "&" or non-ASCII letters break the query. The HTTP connection is never closed. Updates should be detected correctly and requests should be well formed for every carrier.

In `run()`, the request URL is built by replacing placeholders such as NETWORK_OPERATOR_NAME and SIM_COUNTRY_ISO with the raw fields that `AutoUpdate.loadSimInfo()` fills in. Afterwards it only turns spaces into %20. An operator name containing "&", "=", "#" or non-ASCII text therefore corrupts the query string or makes `new URL` misbehave. I want each substituted value percent-encoded on its own, using UTF-8 through `URLEncoder`. `URLEncoder` writes spaces as "+", so I'll turn those into %20 to match what the code already sends. A literal plus in a value becomes %2B, so that swap only affects spaces. I'll keep the global space replacement for spaces that may sit in the configured URL template itself. IS_NETWORK_ROAMING is a boolean string and needs no encoding.

The parsing bug is in how `begL` is computed. It adds `ver.length()` to the result of `indexOf` before the check. When "[VERSION_AVAILABLE]=" is missing, `indexOf` returns -1, the sum is still non-negative, and the `begL >= 0` guard passes. Then `substring` either throws or returns a fragment of the response. The fix is to test the raw index and add the marker length only inside `substring`. The condition also uses `version != ""`, which compares references. It works only by accident of interning, so it should become a call to `equals`.

The version comparison is the main functional problem. `String.compareTo` compares character by character, so a server offering 1.10 to a client on 1.9 would be treated as not newer and the update would be suppressed. I'll split both strings on dots after trimming and compare them segment by segment. Numeric segments are compared as integers. If a segment fails to parse, I fall back to string comparison for that segment only, so a tag like "2b" still gives a stable answer without throwing. Missing segments count as "0", so "1.2" and "1.2.0" compare equal and no update is offered between them. I'm not pulling in a full semantic-versioning parser because MIDlet-Version is a plain dotted number and a small helper fits the file better.

The connection is opened inside the try block and never released. I'll move the `urlConn` declaration above the try and call `disconnect()` in a finally block when it is non-null. That covers the success path, timeouts and the other caught exceptions.

One edge case is a null SIM field. `URLEncoder.encode` would throw a NullPointerException, which the generic `catch (Exception)` would swallow, silently skipping the check. Before, `String.replace` with a null replacement would also have thrown, so this is not a new failure. Still, I should look at whether `loadSimInfo` can leave nulls, for example with no SIM inserted. Another is the ordering of replacements: NETWORK_OPERATOR_NAME is replaced before NETWORK_OPERATOR, and SIM_OPERATOR_NAME before SIM_OPERATOR. That order matters and has to stay.

Tests should pin down the version comparison: 1.10 is greater than 1.9, 1.2 equals 1.2.0, 2.0 is greater than 1.99, and padded strings compare after trimming. They should check that a response without the version marker no longer reads a bogus substring, and that it either hits the "0"/"Error" path or skips the version test. They should also check that an operator name with spaces, "&" and accented letters produces a URL with those characters percent-encoded and spaces as %20. Finally, the connection should be disconnected even when the read times out.